The LostOrStolenPassport screen still loads its landing HTML through the older AsyncService2 helper, while the rest of the app's fragments move to AsyncServiceNew. Screens should share one request path so fixes and session handling apply everywhere without drifting apart.

Today LostOrStolenPassport builds an AsyncService2 with an empty first argument, the fragment itself, the getLandingHtml string resource, getData(), and an anonymous ServicesListenerNew whose onGetResult parses the response. Many sibling fragments (VisaApplicationPkg, MyVisas, PendingVisas, CancelledPolicies, ReportLostDocument and others) are switching to AsyncServiceNew using the same argument shapes and the same listener interface. I keep this screen consistent with them by swapping the import and the declared and constructed type, and I leave the arguments and callbacks as they are. I choose a straight type swap over a wrapper or adapter because the listener interface is already shared.

Before relying on this, I still need to confirm that AsyncServiceNew has a constructor taking (String, Fragment, String, data, ServicesListenerNew) and is started the same way later in the method. A test should check that the landing HTML request still reaches onGetResult and that logout still goes through onLogOut.